The class that holds the app's single IM server connection is named CacheCleaner. The name says it clears caches, but the class signs in, sends messages, and closes the socket on sign-out. Callers and tests read misleadingly. It should carry a name that matches its job, with no change in behaviour.

In com.team.im.manager, CacheCleaner is a singleton that owns a Socket and a PrintWriter. It connects to the IM server named in the "imAddress" setting, authenticates with the token, and exchanges one JSON object per line. clear() closes the connection on sign-out. In this test, clear() followed by connect() is really a disconnect and reconnect meant to check offline delivery, and the name hides that. I'm renaming the class to ImClient rather than adding a wrapper or an alias. A second type that points at the same singleton would keep the confusing name alive. Only the type name changes. getInstance(), clear(), connect() and sendMessage() keep their names and their behaviour.

Every reference has to move with it. That means the logout paths, MainActivity's connect, the ChatActivity sends, MessageRetryTask, ChoiceCardActivity, RequestAddressActivity, and the test base classes AppTest and GroupTest. The existing tests only need to compile and pass unchanged. This test must still show that a message sent while offline arrives after reconnect.